Several action consumers publish ad-session events and run argument checks through classes that live in different packages under different names: an event bridge, an event broadcaster, an event publisher, and more than one ArgumentChecks. DiRegistryFactory still uses the old bridge and validation paths. It should use the single shared event publisher and the shared argument-check helper, so that all consumers reach the same event path.

Today DiRegistryFactory imports bridge.EventBridge and validation.ArgumentChecks. The case that builds the VastProperties JSON object logs JSON errors under "OMIDLIB". It then publishes a "loaded" event to adSession.getTarget() through EventBridge.INSTANCE and returns. The other consumers are moving to events.EventPublisher and checks.ArgumentChecks, so this file is left pointing at names that are going away. The fix is to switch both imports and repoint the publish call at EventPublisher.INSTANCE. The target, the event name, the payload and the early return all stay the same.

I am not adding an alias or a shim class under the old package. A second entry point is exactly the split this cleanup is meant to remove. I still need to check two things. First, whether ArgumentChecks is called in the parts of this file I haven't read, and whether it matches the checks package's method names, since other consumers call verify, check and requireNonNull. Second, that no remaining file imports bridge.EventBridge. A test should confirm that a VAST-loaded action delivers "loaded" with the properties object to the session target through the shared publisher.